The leaf cover block still declares its layer count property with the old integer property type and builds its default state from the block state container's old base-state accessor. Other blocks have moved to the renamed property and state API. This block needs to follow so it compiles and behaves consistently with them.

LeafCoverBlock declares LAYERS as a PropertyInteger and creates it in the static initializer through PropertyInteger.create, with bounds 0 to 7. The constructor takes the default state from blockState.getBaseState() and sets LAYERS to 0. Across the codebase the integer property type is becoming IntegerProperty and the container accessor is becoming getDefaultState(). CropBlock2 and CountedBlock are already changing this way, so this block probably stops compiling if it keeps the old names. I'll make the same mechanical rename here: the field type, the factory call and the accessor. The name argument, the 0..7 range and the default value of 0 all stay the same, so nothing changes in behaviour.

Other places in this class that use the old API still need a look, for example createBlockState, which in CropBlock2 now takes a Property2 array. A test should check that the default state still reports LAYERS as 0 and that the property still accepts values from 0 to 7.